After the certificate library update, the trusted CA certificate service no longer builds. The name accessors it calls on certificate subjects and issuers (for the display name and the full distinguished name) have been renamed or replaced. Without a fix the service cannot start, so trusted CA certificates cannot be loaded, imported or removed.

Please bring the service in line with the current name API. Log messages, action-log entries, and the stored holder and issuer text must still carry the same information as before. The stored holder and issuer values matter most, because existing records hold them.

Today this service reads certificate names in two ways. In many log and action-log messages it calls `getDisplayName()` on `getSubject()` or `getIssuer()`. This happens when it builds the class store from trusted CAs, when a client sends a CA cert, when it recommends removing or removes a cert, when it logs the creation of a trusted cert, and when it clears a previous identical cert. Separately, when it stores a new trusted CA cert, it falls back to `getDistinguishedName()` for the holder and issuer columns if the common name is null. Neither method exists on the name type in the updated library. The library now offers `toDisplayString()` for human-readable output and `getRdnString()` for the RDN-formatted name.

The cause is purely the API rename; this class's own logic does not change. So the fix is a mechanical mapping. Every `getDisplayName()` becomes `toDisplayString()`, and every `getDistinguishedName()` becomes `getRdnString()`. I could add a small local helper that wraps name formatting, so a future rename touches one place. The other classes being migrated alongside this one call the new methods directly, though: the PDF signature code uses `toDisplayString()`, and the connection test and sign-unit connector use `getRdnString()`. A helper only here would be inconsistent. I could also just rely on the name object's `toString()`, but its format is not guaranteed to match what the old accessors produced, so I'll use the explicit methods.

The place to be careful is the holder and issuer persistence in the creation path. Log text can drift slightly without harm. The holder and issuer strings, however, go into stored records next to existing rows. If `getRdnString()` orders RDNs or escapes values differently from the old `getDistinguishedName()`, newly stored certs without a CN would show names in a different style from older ones. That is worth checking against the library's documentation before I rely on it. The branch only runs when `getCommonName()` returns null, so most certificates still store the CN exactly as before. The common-name checks themselves do not change.

Some things should stay as they are. The `CertificateId` built from `cert.getSubject()` with a null key id is not touched, so the class store keeps keying by subject, and the last certificate read still wins for duplicate subjects. The `userCanRemove` expression comparing `getValidationTime()` against `10000L` is left alone. The order in `removePreviousCert` is also unchanged: CRLs are removed before the certificate row is deleted.

This is not an isolated change. Other classes use the same library types and need the same treatment. The signature verifier moves to `Certificate3` and to `getEncoded()` instead of `getEncodedBytes()`. The PDF signature code switches from `getIssuerName()` to `getIssuer()`. The SecPKI connector replaces `toDnString()`. The connection test service replaces `getDistinguishedName()`. Any remaining callers of the old accessors elsewhere in the project still need a look so the whole build compiles against the new library.

For tests, compilation is the first gate. Beyond that, a test should import a trusted CA certificate whose subject and issuer have no common name, and check that the stored holder and issuer equal the RDN string of those names. A second case with a CN present should confirm that the CN is still stored unchanged. It would also help to check that loading the class store still maps a CA certificate's subject to its class id, and that log lines still contain a readable subject name.